The routine that shares a client note as a contact card is hard to work with. Its card-building and logging calls go through one- and two-letter names whose meaning is unclear, so nobody can confirm which field ends up where. It is also private, so the editor screen cannot call it directly. I want it readable against a named vCard API and callable from the editor. The output must stay the same: a version 2.1 card without a product id, blank fields skipped, clipboard text sent on request, and one file per note.

Right now the function takes a note, its contact rows, the editor and a clipboard flag. It builds a plain-text summary alongside a card object of type fd.d_2. Each non-blank name, title and company is set on the card through calls named U, z and W. Phone, email and url rows go through x, f and B. The editor's contact text goes through l. It serialises the card with a chain on fd.a_2 that passes fd.f_2.V2_1 and false. If the clipboard option is set, it sends the text and returns before writing any file. Otherwise it writes the card under the external cache's vcard folder, named after the note's id, and starts a share intent. Exceptions go to crashlytics.d.

The trouble is that none of these names explain themselves. From the arguments, U, z and W probably set the formatted name, title and organisation. Reading that off the call sites is guesswork, though, and it blocks any review of the card's contents. The function is also private and takes the editor third, after the note and its rows, which makes it awkward to call from the editor screen.

I'll write the card with ezvcard directly: VCard with setFormattedName, addTitle, setOrganization, addTelephoneNumber, addEmail, addUrl and addNote. I'll serialise with Ezvcard.write(...).version(VCardVersion.V2_1).prodId(false).go(), which keeps version 2.1 and leaves out the product id, as the current chain appears to. I could keep a private wrapper around the opaque calls, or build the vCard text by hand. The first leaves the names unreadable, and the second means re-handling escaping and line folding that the library already covers. Crashlytics logging moves to recordException. note.getId() becomes the Kotlin property note.id. I'll rename the function to shareClientVCard, make it public, and put the editor parameter first.

The behaviour to keep is unchanged in the body. Blank name, title, company and row values are still skipped, and the contact text is still appended to the message only when it isn't blank. The clipboard path still returns before any file is written, and the file write under Dispatchers.IO still finishes before the share intent is built. Each note still maps to exactly one file, so sharing the same note again overwrites it.

Every caller of the old private function needs updating for the new name and argument order; where those calls live still needs a look. The ezvcard dependency has to be on the build classpath. A test should build a card from a note with all fields set plus one phone, email and url row, and check four things. The written text declares VERSION:2.1 and has no PRODID. It contains FN, TITLE, ORG, TEL, EMAIL, URL and NOTE with the given values. Blank values produce no property. The file path ends in vcard followed by the note id and ".vcf".